The case picker for a command line, opened with a list of judges, loads cases page by page: pulling up at the bottom should fetch the next page. Only the first load and the judge-id filter are covered by tests today, so nothing guards the paging. If the page counter failed to advance or fell behind, users would see the same cases again or never reach later ones, and no test would catch it. I want a test showing that each pull-up asks the case list service for the page after the last one shown, including past the second page.

The existing tests open CommandLineCaseActivity with a judge list and check that the last request to /api/getCaseList carries renyuanbiaoshi=2002 and that the returned cases appear in the PullToRefreshListView. Pull-up paging is untested. The production paging code still needs a look, but I want the behaviour pinned before anyone touches it. One pull-up is not enough to catch an index that resets or only moves once, so the test needs two pull-ups and a check of the page requested by the second.

The first answer returns 30 cases (numbers 3000 to 3029), because a full page is probably what tells the picker more may follow. I wait until the adapter holds 30 real rows, counting without headers and footers as the existing test does. The library only sets the listener through a setter, so I read mOnRefreshListener2 with ReflectionHelpers and call onPullUpToRefresh directly. That is simpler and steadier in Robolectric than faking a scroll gesture. Before the first pull-up I answer with 30 different numbers (4000 to 4029), so the appended rows are distinct and the count reaching 60 proves the second page was appended, not swapped in. That wait also makes sure the activity has finished handling page two before the next pull-up, so the counter is not read mid-update.

Then I clear server.requests(), so lastRequest can only return the request made by the next pull-up, and pull up again. I wait for that request and check that its body contains pageIndex=3. This assumes the first load is page 1. If pages start from zero, the expected value would need changing, so I should confirm the parameter name and base against the activity before relying on it. The test needs two new imports: PullToRefreshBase for the listener type and ReflectionHelpers. No production code changes.